When I pay for a stadium upgrade in Infrastructures, the main menu's balance drops by twice the fee: once because the cash goes down and once more as a weekly cost. Paying for an upgrade should lower the balance only by the fee itself, so the balance matches what the club actually has left.

The balance on the main menu is the club's budget minus a sum of weekly costs: getSalariesWeek, stadium.getGoals, getUpgradeWeek and getLoansExpenseWeek. A negative result is drawn in the warning colour. The trouble is getUpgradeWeek. The upgrade fee is already taken out of the cash when it is paid in Infrastructures, so getBudget is lower by then. Subtracting the week's upgrades again in totalCosts charges the same money twice. The fix is to drop getUpgradeWeek from totalCosts, keep the other three terms, and update the comment to say why upgrades are left out. I'm not changing how the purchase debits the budget, because cash already reads correctly. The warning-colour checks are left alone.

A test should set a known weekly wage and confirm that balance equals cash minus that wage. It should then buy an upgrade through the facilities screen and go back. After that, both cash and balance should have dropped by exactly the stadium's getStadiumCost, which proves the fee counts once.